There is a race between bundle shutdown and callers fetching the cache manager. When the bundle stops, `stop()` calls `bundleStop()` on the static cache manager and then nulls it out. Meanwhile `getCacheManager()` may be running on another thread. That thread can end up synchronizing on, initializing, polling or returning a null field, or it can throw a NullPointerException. `getCacheManager()` should behave consistently during shutdown: it must not fail on a field that vanished mid-call.

Right now `getCacheManager()` calls `createCacheManager()` and then reads the static `cacheManagerInstance` several more times. It synchronizes on it, checks `isInitialized()`, uses it inside the initializer Job, polls `isInitializationInProgress()` and finally returns it. Meanwhile `stop()` calls `bundleStop()` and assigns null to that same field with no lock at all. Any of those later reads can therefore see null. Even `synchronized (cacheManagerInstance)` can throw if stop wins the race right after creation. The Job runs asynchronously, so its read of the field is especially exposed.

My fix is to read the field exactly once. I call `createCacheManager()` and capture the result into a final local `cacheManager`, both under a lock on `Activator.class`. After that, every use goes through the local: the monitor, the initialization check, the Job body, the polling loop and the return value. In `stop()` I put the null check, `bundleStop()` and the nulling inside the same class lock, so creation and teardown are serialized against each other. I deliberately keep the existing per-instance lock and the 50 ms polling outside any lock. Holding the class lock across that loop would block `stop()` until initialization finishes. I still need to check whether `createCacheManager()` already synchronizes on the class. If it does, the nested lock is reentrant and harmless.

One edge case remains. A caller that grabs the instance just before stop may still get back a manager that has already been stopped. That is better than an NPE, but it is worth a look. A test should run `getCacheManager()` and `stop()` concurrently many times. It should assert that no NullPointerException occurs and that a second `stop()` is a no-op.